In the vacation-mode screen, some variables have cryptic all-caps names like DLET and DEFLT that say nothing about what they hold. DLET is the phone's current time in epoch seconds as a string. DEFLT is the chosen end time in seconds. The send helper also calls its first value DLET. These names make the away-mode timing code hard to follow, and they make it easy to mix up "now" and "end". I want descriptive names so a reader can tell the values apart at a glance. Behaviour must not change.

The fragment keeps a field called DLET. It is set in two places: the branch that runs when the device time is known, and the listener that handles the date and number pickers. Each time it is set to Long.toString(epochTimeDabar), the phone's current epoch seconds. It is later sent to cmd?away= in two places. One is the countdown's onFinish. The other is the path where the user turns vacation mode off. Inside the picker listener there is also a local DEFLT. It holds iki.getMillis() / 1000, the chosen target in whole seconds, and it is shifted by laikoSkirtumas before going out as the custom end value. Finally, webSiuntimasSuParametru names its second parameter DLET too, so the same name means a field in one place and an arbitrary caller value in another.

The trouble is readability, not behaviour. DLET and DEFLT are unclear names, and the surrounding code already reasons about two different moments, now and the end of the away period. A reader has to trace every assignment to learn which one a name holds. The parameter sharing the field's name is worse: inside the helper it shadows the field, and at call sites it looks as if the field is always what gets sent. The Javadoc states the parameter is the end in the away command format.

I'll name things after their meaning, in the same Lithuanian the file already uses (epochTimeDabar, atstumas, laikoSkirtumas). The field becomes dabartinisLaikas, "current time". The local becomes ikiSekundes, "until, in seconds", which pairs with the existing iki. The helper parameter becomes pabaiga, "end", to match the documented cmd?away=<end>,<temperature>,<value> layout. Switching these few names to English would clash with the rest of the file. I'm also not going to merge the field into epochTimeDabar or change its type. That would be a logic change, and the goal is a pure rename.

Since this is a rename, the points to watch are making sure every use moves together and nothing gets shadowed. In onFinish and in the deactivation branch the field is passed to webSiuntimasSuParametru. With the new names, the field and the parameter differ, so the shadowing goes away and the string concatenation inside the helper stays the same. The comment in onFinish names the field, so it needs updating too, or it will point at a name that no longer exists. The ikiSekundes + laikoSkirtumas sum keeps its exact expression. The local stays scoped to the listener, so nothing outside it is affected. I should still search the whole file for any other mention of DLET or DEFLT, including comments, before I call it done.

The sibling calendar fragment has the same problem in its URL parsing. SREag holds the result of indexOf calls while linkUdp is carved out of link.get(0). I'll rename it to index in the same pass. It is reused for both indexOf results, so a neutral name fits better than one tied to "//" or "/".

As for testing, a rename should leave the produced URLs byte-for-byte the same. A useful check builds the away command through webSiuntimasSuParametru with known arguments and asserts the string is the four parts joined in order. Another check confirms that, with the picker set and laikoSkirtumas fixed, the custom value still equals the target seconds plus the offset. For the calendar fragment, a check can take a link such as a scheme, host and path and confirm linkUdp comes out as just the host part, as it does today.